ChatTarget has grown many duplicate ways to do the same thing: several factory names for a single chat, several parse entry points, and several getters for the id and the single-chat check. Callers use them inconsistently. It should offer one name for each operation, with every caller using it and behaviour unchanged.

In RelationShipManager, refreshUserByReceiveMessage keeps only the group ids from the incoming uids. It maps each one through ChatTarget.parse(...).peerUid to get the ids to look up in UserManager. The conversation-deletion block builds one-to-one chat ids with ChatTarget.build. build only delegates to create, which sorts the two uids, joins them with "_" and treats a null uid as "". ChatTarget is dropping its aliases (build, generate, bees, fromSession, conversationId, isUser and others), so these call sites have to move to the canonical create and targetId. Otherwise the file no longer compiles. I keep create and getTargetId rather than any alias because they are the names ChatTarget itself relies on, for example in extractId.

The build to create switch cannot change behaviour. For peerUid, I still need to confirm it returns the same value as targetId for group ids, including how the "g_" prefix is handled. Otherwise the UserManager lookup would quietly receive different ids. Every other caller of the removed names across the project also has to move. A test should pin three things: create(a, b).chatId equals create(b, a).chatId, a null uid behaves as "", and targetId for a "g_" id matches what the old accessor returned.